Dialog fragments such as the block confirmation dialog decide whether to take over their parent fragment's trace by checking for a general closeable marker. That marker is also carried by trace spans and other non-fragment types. Fragments need a dedicated contract for "this fragment owns a trace a child can adopt", so trace inheritance means exactly that.

Today BlockConfirmationDialogFragment2 declares Closeable2. On attach it looks at its parent D, and if D is a Closeable2 and the tracer has no trace yet, it calls setTrace with D's getLifecycleOwner() and true. Closeable2 is a shared, loosely named marker; TraceSpan implements it too. So the check really means "anything closeable", not "a fragment that owns a trace". I want a fragment-level interface and plan to swap it in both in the implements clause and in the instanceof check and cast. Keeping Closeable2 and only adding a second interface would leave the ambiguous check in place, so I'm replacing it here.

The rule stays the same: the parent's trace is adopted only when none is set, and an existing trace is never overwritten. Each fragment keeps its own accessor name (here getLifecycleOwner). The new interface's defaults delegate in a ring, so every implementer must define one getter, or the call never terminates; I still need to check this class does. All fragments must switch together, or a child stops inheriting from a parent that has not switched. A test should check three cases: a child under a traced parent adopts its trace, an existing trace is kept, and a parent without the interface lends nothing.